Several composable screens, including the pager, date-picker dialog and toast code in AppScreens, declare local variables that copy default values such as page spacing, button padding, dialog elevation and an insets cache into locals that nothing ever reads. They clutter the code, trigger unused-variable warnings and make readers hunt for a use that does not exist. They should go, and every screen should look and behave exactly as it does now.

In AppScreens I see a handful of locals that are assigned and then dropped. In the pager setup, pageSpacing takes D.J_2.a. Next to the button, buttonPadding takes N.L.a. Inside the dialog branch, dialogElevation takes k1_2.a_2. In the toast code, insetsCache takes z.U_2.u and insetsLocal takes z.W_2.a. None of them is passed on. The pager goes on with pageCount and the remembered state, the button reads its colours from currentAppColors, and the toast builds its modifier from insets.f and the zIndex of 999. The same pattern turns up elsewhere: defaultElevation, elevationValue and contentPadding in ComposeLambda, and buttonDefault and textDefaults in ChartScreen. I'll delete the whole declaration in each case rather than prefix it or suppress the warning. Nothing reads these values, so keeping them only misleads the reader.

The only behavioural question is whether any of these reads has a side effect. A plain static-field read can still force a class to initialise earlier than it otherwise would. That still needs a look, though it probably doesn't matter. For the insets cache, z.b_2.f(composer) is called right after it, and that probably touches the same insets machinery anyway. The composer.X and composer.q group calls stay exactly where they are, so group structure and recomposition keys don't change. Tests and snapshots should confirm that pager spacing, button padding, dialog elevation and the toast's inset offset and stacking look the same as before.